Advertisement entry currently accepts any symbol. It should refuse instruments whose market status is not one that allows advertising, and it should refuse combination instruments. In either case it should tell the user why and not submit, so that invalid advertisements never reach the market.

Right now submitData runs its earlier checks, which end by showing a footer message and returning. It then goes on to validate volume and submit. Nothing looks at the instrument itself, so a symbol in a closed or halted market, or a combination instrument, gets sent anyway. I'll look the symbol up with SecuritiesTable.getSecBySymbol, using the trimmed, upper-cased text. I'll do that only when MsgManager reports a securities table, because calling the static lookup without a loaded table is probably unsafe.

The market status check allows only the scCode values 'S', 'O' and 'P' and rejects every other value. A combinationFlag of 'Y' is also rejected. Both failures take the same path as the existing errors: focus the symbol field, set the footer text, show the footer and return. I also clear the symbol text so the user re-enters it. If the security isn't found, I let validation continue unchanged, since symbol existence is probably handled elsewhere. Tests should cover each rejected status, a combination instrument, an allowed status that passes, and the case where no table is loaded.